In the referral invite-code item, each rebind adds another text watcher to the friend-code input. Recycled or rebound holders end up running the change handler several times for a single keystroke, setText or clear. Rebinding should leave exactly one watcher attached, so the input reacts once per edit no matter how often the item is bound.

Right now the bind path calls updateView, and that builds a fresh anonymous TextWatcher and hands it to etReferralFdInput.addTextChangedListener every time. Click and focus listeners are setters, so rebinding replaces them. Text watchers go into a list, so they accumulate. The comment above updateView even says so. After a few binds, every onTextChanged fires once per watcher. That includes the setText from binding and the clear button, so the handler work probably repeats as well.

I'll make the watcher a single property of the holder. Before adding it, updateView will call removeTextChangedListener with that same instance. Removing and then adding is idempotent, and it's harmless on the first bind when nothing is registered yet. I could do a guard-flag approach without keeping the instance around. The watcher body stays the same. Since it's now an instance property, it has to read holder state instead of closure locals. I need to check that it only touches members. I'll also fix the comment. A test should bind the same holder several times, edit the text, and check that the handler's effect happens exactly once.